In the full-screen material/exercise fragment, the tab/pager setup breaks after the view is destroyed and recreated, for example when returning from the back stack. The tabs no longer sync with the new pager. Settings such as font size and light mode can also be applied to page fragments whose views are not ready. Tabs should work on every view recreation, and settings should be applied only to pages whose views exist.

Today mMediator is a lazy TabLayoutMediator built from mTabFull and mVpFull. The fragment attaches it after setting the adapter and detaches it in onDestroyView. The lazy delegate caches the first instance, so when the view comes back, attach() runs again on a mediator that still holds the old TabLayout and ViewPager. The new views never get tabs. The page fields mMaterialFragment and mQuesFragment also outlive the view. The delayed timer checks only that both are non-null, so after recreation it can call refreshFontSize, refreshLightMode and setRichText against stale fragments or ones with no view yet.

I'll make mMediator a lateinit var and build a fresh mediator in a private factory each time the view is created, just before attach(). I'll clear both page references in onDestroyView after detaching. The timer check becomes mQuesFragment?.view != null && mMaterialFragment?.view != null, so it waits for real views and still disposes after applying once. Any other place that reads mMediator before view creation would now throw instead of lazily initialising; that needs a check. A test should recreate the view and assert that the tabs are populated on the new TabLayout, and that the settings are not applied until both page views exist.